Several Robolectric tests wait for asynchronous work to finish (an SMS code being stored, a name dialog appearing, the activity finishing, a default story book being created, a share count going up, a "支付失败" toast) and then simply carry on. If the wait ends without the condition ever becoming true, nothing says so. Where the wait is the last statement, the test can pass even though the behaviour it checks never happened. Each such wait should make the test fail at that point, and the tests should all share a single waiting helper.

Today LoginActivityTest, ShareCardActivityTest and PayUtilsTest statically import `waitFor` from `SocialTesting` and call it as a bare statement, discarding any outcome. Whatever that helper does on timeout, the call sites never act on it. The danger is clearest where the wait is the final line: the StoryBook check at the end of the login test, the `shareCount == 1` check in the share test, and the second toast check in the pay test all assert nothing. Earlier waits are only loosely protected: a missing SMS code shows up later as an index error on `codes`, and a dialog that never appears shows up as a null pointer, both far from the real cause.

I'm switching these tests to the `waitFor` in `LeafScreens`, which probably returns whether the condition became true before it gave up. I'm wrapping every call in `assertTrue`, so a timeout fails on the exact line that names the missing condition. Having the helper throw would also work. A boolean, though, lets a caller wait for something that may legitimately not happen, and it keeps all suites on one shared helper instead of two near-copies. I still need to check whether `SocialTesting.waitFor` has other callers, and whether it can go once they are moved. I also need to confirm that the `LeafScreens` version idles the main looper while polling, as these tests expect.

Every call site must be wrapped. If any one is left bare, it quietly turns back into a no-op. The only argument to `assertTrue` must be the `waitFor` call itself. The check that matters is the failure path: if a condition is left false, for example no StoryBook row is ever created, the test should now fail at that wait instead of passing.